The player listener for the video-making screen implements an interface whose callbacks are single letters (c, m, z, C, o, f, n, g, E, e), with parameter types such as j0 and t0 whose names are unclear. Nobody can tell which callback is which, so it is hard to see that only one of them does anything. It should instead implement the player library's public event-listener interface, with the library's real callback names and types. The behaviour must stay the same: the progress bar shows only in playback state 2 and is INVISIBLE otherwise.

Today the class implements m0.a and overrides ten methods. Nine have empty bodies. Only e(boolean, int) does anything: it shows the activity's progress bar when the state is 2 and sets it INVISIBLE for every other state, so the bar keeps its layout space. The playWhenReady argument is ignored. The class comment refers to "e()", which tells a reader nothing. The problem is readability and dependence on those unclear names, not the logic, so I want Player.EventListener and the named types (Timeline, TrackGroupArray, TrackSelectionArray, ExoPlaybackException, PlaybackParameters) in place of the letter imports.

The risky part is matching each letter to the right callback, because signatures overlap. C and f both take a boolean, and g and n both take an int. I go by the full signature set: c becomes onSeekProcessed, m the three-argument onTimelineChanged, z onTracksChanged, o onPlayerError, E onPlaybackParametersChanged, and e the two-argument onPlayerStateChanged. For the boolean pair, C becomes onLoadingChanged and f onShuffleModeEnabledChanged. For the int pair, g becomes onRepeatModeChanged and n onPositionDiscontinuity. I keep the existing parameter names even where they now read oddly, such as playWhenReady on the shuffle callback, so this stays a pure rename with no behaviour change. I also update the class comment to name onPlayerStateChanged.

The preview screen's listener has the same shape and needs the same mapping, so both stay consistent. The activity that constructs and registers this listener probably also needs a look so that its player type matches. A test should check three things. onPlayerStateChanged with state 2 makes the progress bar VISIBLE. Any other state makes it INVISIBLE, not GONE. The result does not depend on playWhenReady. It is also worth checking that calling the empty callbacks leaves the bar alone.